The calendar tab's weather area has no way to switch cities. Users should see their saved weather cities as a row of chips, with the current one marked. Tapping another city makes it the current one. A trailing "+" chip opens the city picker. Tapping the chip that is already current should do nothing, so there is no needless reload.

The calendar tab already renders filter chips through BaseMultiTypeAdapter, and the existing CalendarFilterChipsTest checks direction chips using its list, chip and tap helpers. Weather cities come in as CityInfo beans. I want a binder for CityInfo in the same chip style so the city row reuses the adapter, not a one-off view. The add chip is probably best modelled as a sentinel CityInfo with cityId "-1" and city "+", which keeps the list homogeneous. The binder takes three callbacks: one to open the picker, a predicate that says whether a city is current, and a pick callback that receives the city and its position. Selection is checked by a predicate so the host decides what "current" means. When the city changes, the calendar probably posts UpdateCityEvent to reload the week's weather. That wiring still needs a look.

The test should pin down several things. The chip text shows the city name. Tapping the current city fires nothing. Tapping another city reports it once with its position, here ("上海", 1). Tapping the "+" chip opens the picker exactly once and does not count as a pick.